When someone leaves the app and comes back to it, the product catalogue is not refreshed. Titles and prices stay stale until the user happens to reload a list by hand. What is wanted is that returning to the app runs a background catalogue sync. The screens should be told when the sync starts and when it finishes, so they can show progress. Screens that list products should reload only when a product is new or changed, and the stored product should then carry the fresh data. This needs a test that pins the behaviour down.

The sync service can fetch products, through getAllProducts and the existing tests around it, but nothing syncs when the app returns to the foreground. I am adding a sync() method to SyncService. It snapshots each stored CartItem's title plus price by product id and reloads the first page. It then compares each returned product against that snapshot to decide whether anything is new or changed. Events go out through a main-looper Handler: a sync-enabled state first, a reload event only when something changed (otherwise a no-op), then a sync-disabled state. A whole-app lifecycle hook is what triggers the sync. I prefer that over wiring a refresh into each activity's onResume, because moving between screens inside the app should not re-sync.

The edge cases mostly live in the test. Robolectric reuses the singleton lifecycle tracker across test methods, so earlier tests' application instances leave their observers registered. I trim all but the last observer and reset the started count to zero, or the foreground transition would be miscounted or fire several times. A null items list has to count as "no change" and must not throw.

The test stores a stale CartItem for Product/2 titled "Old title" and registers an EventBus subscriber that records the three event types. It builds ScanActivity, pauses and stops it, then starts it again to simulate coming back. It waits until the false sync state arrives. It then asserts the exact order: true, "reload", "refresh", false. That checks the reload and the catalogue refresh both land between start and end, and that each happens once. Finally it checks that the stored product now reads "Denim Jacket", so the sync actually persisted the fresh data rather than just emitting events. Unregistering the recorder afterwards keeps it from leaking into later tests.